The forum member grid misbehaves in three ways. Its retry button tries to start an announcements fragment as if it were an activity, so it cannot open anything useful; it should open the location picker. Switching the viewing area leaves the previous area's members mixed into the new results. When a page or area comes back empty, the screen shows errors or churns instead of settling quietly. The grid should show just the chosen area's members.

In MemberListFragment the retry listener builds an Intent for AnnouncementFragment. That class is a Fragment, so the Intent cannot launch it. The retry should send the user to SelectLocationActivity with the same "retry" extra, which lets them pick an area again. In the area-selection handler, a non-empty searchingValue shows the progress bar and calls loadMembers(""), but UserRVAdapter.userModels is never cleared. The new area's rows get appended to the old ones. I'll clear that shared list and call notifyDataSetChanged on groupChatAdapter before loading, so a new area starts a new list.

setMembers assumes it has users. It detaches the adapter when rows are already showing and reattaches it after adding the new users. With an empty page that is pointless. I'll return early after hiding the progress bar and leave mIsLoading set, so the scroll listener stops asking for more pages once one comes back empty. The empty case also has to survive upstream. MemberPresenter zips the per-user image requests, and zipping an empty list probably errors. It needs a guard that passes an empty page straight through.

A test should host the fragment and seed members in two states. It should check that only the signed-in user's state shows at first, and that picking an area replaces the list rather than adding to it. It should confirm no Rx errors are raised when the next page is empty, and that retry starts SelectLocationActivity.